The preference write methods are named putString2 and putBoolean2. The "2" suffix is unclear, and it breaks the pattern set by the readers such as getBoolean. Callers, the store interface and the tests should all use plain putString and putBoolean names, so the API reads consistently.

Today the PreferenceStore interface declares putString2 and putBoolean2. SharedPrefStore implements them by writing through prefs.edit() and apply(). PreferenceWrapper forwards both to its delegate. The readers already have plain names like getBoolean, so the suffixed writers are the odd ones out. Nothing about their behaviour needs to change. This is purely a rename.

The rename has to land everywhere at once, or the build breaks. That means the interface, the implementing store, the wrapper's forwarding methods, and every caller. In MainActivity the agreement callback stores IS_AGREEMENT, and logout clears PREFERENCE_USER_DATA. MineFragment, WxLoginActivity, SearchActivity and the tests need the same edit. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so a straight rename is cleaner.

The existing tests are enough if they compile and still pass. PreferenceWrapperTest already checks that the written values land in the app's shared preferences, and the other tests still drive agreement and login through the renamed methods.